The blood-pressure entry screen's binding only names its three rulers and value readouts with terse abbreviations (hrSzyView, hrSsyView, hrXlView, tvPressureSzyValue, tvPressureSsyValue, tvPressureXlValue). Newer screen code wants to reach the diastolic, systolic and heart-rate ruler and readout by plain names and currently cannot, so it does not compile. The binding should also offer rulerDiastolic, rulerSystolic, rulerHeartRate, tvDiastolic, tvSystolic and tvHeartRate, each pointing at the same on-screen view as its existing counterpart. The old names must keep working for current callers.

Right now ActivityBloodPressureAddBinding holds the root LinearLayout, three HorizontalRuleView fields (hrSzyView, hrSsyView, hrXlView), the date row, the title, the add button and three value TextViews. The bind method finds each view by id and passes them to a private constructor. Nothing in the class names a field by what it measures. Callers that want "the diastolic ruler" have to know the abbreviation, and the newer screen code expects descriptive names.

I could rename the view ids so the existing fields take the new names. That would break every caller that still uses hrSzyView and the others, and it touches the layout for what is only a naming need. So I will add six more public final fields beside the old ones, extend the private constructor to take them, and in bind pass views that were already found. I will not do any new lookups. That means no new missing-id failure path, and each alias is the same object as its counterpart. The same approach fits the other binding classes that need descriptive aliases, such as the blood-pressure overview, the advertisement screen, chat send and the list items, and they can be handled the same way.

The risky part is the mapping. As I read the abbreviations, "szy" is diastolic, "ssy" is systolic and "xl" is heart rate. So rulerDiastolic gets hrSzyView and rulerSystolic gets hrSsyView, and the TextViews follow the same pattern. It is easy to swap the two pressure values by accident, and the compiler cannot catch that because the types match. Before I settle it, I should check the layout or the strings behind those ids to confirm which one is which. The constructor's argument order matters for the same reason: the six new parameters come after tvPressureXlValue, and the call in bind must list them in exactly that order.

A test should inflate or bind the layout and assert identity, not just non-null. rulerDiastolic must be the same instance as hrSzyView, rulerSystolic as hrSsyView, rulerHeartRate as hrXlView, and the same for the three TextViews. It should also check that the existing fields and getRoot still return the same views as before.